MivibexMeikanFragment overrides lifecycle hooks under opaque names, F(Bundle) and I(), instead of the standard onCreate(Bundle) and onDestroy(). That makes it hard to read and out of step with the other LifecycleFragment subclasses. It should use the standard names and keep its current behaviour.

Today F(Bundle) calls super.F, fetches the view model and subscribes its action, error and info streams with addDisposable. I() disposes the view model's disposable if it is not already disposed, then calls super.I(). Sibling fragments such as VideoPlaybackFragment, ArticleDetailFragment and WebViewFragment are moving to onCreate/onDestroy along with LifecycleFragment's other hooks. This fragment has to follow, or its overrides stop matching the base methods. The fix is a straight rename of both the overrides and their super calls. The ordering stays the same: super.onCreate runs first on creation, and the dispose runs before super.onDestroy on teardown.

The comment inside onDestroy still talks about super.I and k(), and that wording is probably out of date now. The isDisposed guard already handles the case where the view model's disposable has been disposed elsewhere. A test should check two things: that the subscriptions are set up after onCreate, and that destroying the fragment disposes the view model's disposable before the base teardown runs.